The error variants of our API response types do not name their fields the same way. Some, like the SMS user response error, expose `errorCode` and `errorMessage`. Others, including the periodical statement, periodical, format-period-directory and version-check responses, use plain `code` and `message`. Anyone handling failures has to remember which spelling each response uses, and shared error handling is harder to write. All of these error results should expose the same two field names, `errorCode` and `errorMessage`. The codes and messages they carry, and when an error is reported, should stay as they are today.

In the periodical statement data source, every endpoint maps the Retrofit response the same way. A successful HTTP response with a body whose `resultCode` is not 0L becomes an `Error` built from `resultCode.toInt()` and `resultMessage`. A zero result code with a null `resultObject` becomes an `Error` carrying the raw status code and message. A 2xx response with no body does the same. Any other status produces an `Error` from `response.raw().code` and `response.raw().message`. Every one of these constructions passes named arguments `code =` and `message =`. That holds for `ApiFormatPeriodDirectoryResponse.Error`, `ApiPeriodicalStatementResponse.Error`, and the several `ApiPeriodicalResponse.Error` call sites.

The underlying problem is a naming mismatch across the response sealed types. The user repository already reads `it.errorCode` and `it.errorMessage` from `ApiSmsUserResponse.Error`. The periodical and version responses still take `code` and `message`. I am renaming the constructor parameters on those `Error` classes to `errorCode` and `errorMessage`. Once that is done, every named-argument call here stops compiling. So this file's work is to move each call site to the new names.

I could switch the calls to positional arguments, as the print form data source does with its `Error(...)` calls. I prefer to keep named arguments. Each call passes an `Int` and a `String`, so a positional version would still compile. But the names make it obvious which value is the code, and they keep the call sites uniform with the version data source, which I am updating the same way. A rename of the parameters is also better than adding aliases or secondary constructors. Keeping both spellings would preserve exactly the inconsistency this work is meant to remove.

Behaviour must not change. `toInt()` on the Long result code still keeps only the low 32 bits. The zero-code, null-object path can still yield an `Error` whose code is a success status such as 200. On HTTP/2 the reason phrase from OkHttp is still empty for non-2xx replies. The redundant `.toInt()` on `response.raw().code` in the non-2xx branches is harmless, and I leave it alone so the edit stays a pure rename. None of these quirks is part of this task.

Outside this file, the `Error` declarations for these response types need the rename, and so does `VersionNetDS` for the version-check and version-info errors. Any consumer that reads `.code` or `.message` off these error results probably needs updating as well, in repositories, view models or tests, and I still need to search for those. Related cleanup is happening nearby. Print form code reads `resultCode`, `resultObject` and `resultMessage` as properties, and `SmsPswResponse` now takes `sessionRecoverId` where it took `sessionId`. Those call sites have to compile alongside this change.

A test should cover each branch for at least one endpoint per response type. It should assert that a nonzero `resultCode` yields `errorCode` equal to its `toInt()` value and `errorMessage` equal to `resultMessage`. A zero code with a null `resultObject` should yield the raw HTTP code and message. A 2xx response without a body, and a non-2xx response, should map to the raw status. The assertions should read the renamed fields, so the tests guard both the naming and the unchanged values.